The level slider setup in BrickConnection fills its label tables by boxing the integer keys with the Integer constructor. That constructor is deprecated, so building the project produces deprecation warnings. Elsewhere in the code there are redundant int casts on values that are already ints. The aim is a cleaner build with no deprecation warnings and no pointless casts. Slider labels and game behaviour must stay exactly the same.

When the level slider is configured, each of its two branches builds a Hashtable<Integer, JLabel>. One branch puts "Easy" at 2 and "Expert" at 9. The other puts "Easy", "Medium" and "Hard" at 1, 2 and 3. Every key is made with new Integer(n). That constructor is deprecated and triggers a compiler warning each time it is used. Autoboxing the int literal gives an Integer with the same value, and Hashtable compares keys with equals and hashCode, not identity. So setLabelTable gets an equivalent map and the ticks and labels look the same. Integer.valueOf would also work, but it is no clearer than a plain literal when the key type is already Integer.

In the same cleanup I'm dropping the (int) casts in fourMiniMax and NewMiniMax. There, nextMove and the iterator's next() already produce values that assign to int, so the casts do nothing. The iterator probably yields Integer and unboxes. If it ever returned null it would throw either way, so nothing changes there. A test should check that both label tables still map the same keys to the same label text.